The CDN interceptor that signs live-stream requests and fails over between CDNs is very hard to read. It calls OkHttp and Kotlin collection helpers through one-letter names such as b(), i(), q() and e(). It also reads session values through accessors named after unrelated things: getPosition for the active CDN, getAudioTracks for the live playback config and getName for the license. Even its comments refer to "q()". I want the class to read in terms of the real request, URL, response and collection operations, with session accessors that say what they return, so that it can be reviewed and maintained. Its failover and signing behaviour must stay the same.

Here is what intercept does today. It takes the request from the chain, its URL and its host. It orders the session's CDNs and then walks them. For each candidate it rewrites the URL's host and sends the request through signAndProceed. A response that passes q() makes that candidate the session's active CDN and is returned. The last candidate's response is returned even when it fails. prioritizeCdns picks the head in this order: a CDN whose host matches the requested host ignoring case, then the remembered active CDN matched exactly, then the first configured CDN. It then appends every CDN whose host differs from the head's. signAndProceed reads the clock for each attempt. It sets Content-Auth from buildAuthUrl(token, key, now) and Content-License, then applies the configured CDN headers and the extra live headers.

The logic itself is sound. The trouble is that nothing says what it does. "chain.b()", "url.j().f(host).b()" and "response.q()" hide the request, the URL builder and the success check. The session accessors are actively misleading. Something called getAudioTracks returning an object with buildAuthUrl, getCdnHeaders and getLiveExtraHeaders is the live playback config, not audio tracks. getName feeding Content-License is the license, and getPosition compared against CDN hosts is the active CDN. The config class now defines buildAuthUrl and the two header maps, and the live resolution carries a license and a list of CdnSource. So the session should expose getLiveConfig, getLicense and getActiveCdn alongside the setActiveCdn it already has.

I could instead leave the short names and add comments, but the comments already leak "q()" and would drift again. Calling the public names directly is clearer: request(), url(), host(), newBuilder().host(...).build(), isSuccessful(), header(...), build(), and getLastIndex, first, listOf and plus. I have to be careful that each mapping is exact. The header setter must be header() and not addHeader(). With replace semantics, a configured CDN header or extra live header that reuses a name overwrites the earlier value, and that order is stated in the comment. The success check is isSuccessful, and the comments that said "passes q()" should say "successful".

On edge cases, ordered always holds at least the head, so getLastIndex is never negative and the last-candidate branch is reachable. first() throws when the session has no CDNs. That behaviour does not change here, so I am not touching it. Case handling also stays as it is: the preferred host ignores case, the active CDN match is exact, and the dedupe against the head compares hosts exactly.

Other code has to move with this. The session type probably has to rename getAudioTracks, getName and getPosition to getLiveConfig, getLicense and getActiveCdn, and every other caller of those accessors needs a look. The player controller builds its OkHttpDataSource from the session through isMuted(), which is where this interceptor lives. BasePlayer's abstract methods are also getting names that match their meaning.

A test with a fake chain should pin these down. A non-successful first candidate followed by a successful second returns the second response and sets the active CDN to the second host. When every candidate fails, the last candidate's response comes back. A requested host that differs only in case from a configured CDN is tried first. With no match, the remembered active CDN leads, and failing that the first CDN. Each host is tried once. Every forwarded request should carry Content-Auth and Content-License, with configured headers overriding earlier ones of the same name, and the clock should be invoked once per attempt.